SelectBrandActivity no longer compiles. The shared activity base class and the networking layer it depends on now use different names. The BaseRequest package, the layout-id hook, the toolbar setup call, the request-result callback and the page-close call have all been renamed. This screen needs to follow the new API so the module builds again, and brand selection must keep working as it does today.

Right now SelectBrandActivity imports BaseRequest from core.net.request. It overrides getLayoutRes, calls setTitleBarIcons with the back drawable, and overrides handleResult to refill the brand list from BrandListRequest. On an item click it calls closePage after setting RESULT_OK with the chosen brand under the "data" extra. The base class now works with net.http.request.BaseRequest and exposes getLayoutId, initToolbar, onResponse and goBack. Register, ShopAuth, MainCatagoryActivity and SelectShopTypeActivity are already being moved onto those same names, so this screen has to match. A compatibility shim in BaseActivity that forwards the old names would just keep two vocabularies alive, so I'm renaming the calls directly.

The work is mechanical, and behaviour should stay the same. I still need to call super.onResponse so the base class's shared handling keeps running. The brands list is still cleared before addAll, so repeated responses don't pile up duplicates. I need to check that goBack still finishes the activity after setResult, because otherwise the caller would never receive the picked brand. A check should confirm three things: the screen loads its layout, the list shows the brands from the request, and tapping a row returns RESULT_OK with that brand's "data" extra.